The recomposition callback that restarts Content or Footer takes its changed-flags adjustment from a general Android utility class instead of the Compose runtime. It should use the runtime's own adjustment, so that restarted groups get the flag handling the runtime expects and the callback does not depend on that unrelated helper.

ContentUpdateLambda picks which composable to re-run from its class id. Id 0 calls this$0.Content and any other id calls Footer. Both pass $$changed with 1 OR-ed in, as the inline comment says, so that the restarted group recomposes instead of being skipped. The problem is that the value then goes through AndroidUtils.updateChangedFlags. That is a copy of runtime behaviour kept in a general utility class, and it can drift from what the runtime's restart path expects. The Compose runtime provides updateChangedFlags in RecomposeScopeImplKt, and that is the one to call. I replace the util.AndroidUtils import with it.

I keep the |1 and the switch on class id exactly as they are. Only the source of the flag adjustment changes. Other callers of AndroidUtils.updateChangedFlags probably exist and still need a look, and the helper may become removable. A test should check that both branches still force recomposition of Content and Footer after a restart.